The return-reward page has three problems. When it refreshes, it fills in the text description where the tab's right-hand icon image should go, so the icon from the server never appears. The "already seen" marks for type-0 entries are kept in the image category's red-point records instead of the app's general config store. And each reward item's name is put into the equipment's item id field instead of its name field, so reward entries show the wrong data.

Right now `refreshState` calls `setDescription(this.returnParams.description)`. The page should instead show the server-provided icon, so I'll call `setRightIconUrl(this.returnParams.iconUrl)`. I'm assuming `returnParams` carries an `iconUrl` and that the base window has that setter; I still need to confirm both exist. The description text stops being set here, so I should check whether any other code expects this call to have set it.

For type-0 entries, the red-dot check reads a per-id value with a default of -1. A -1 means the id has never been seen, which makes the tab icon visible and calls `callback.acquire()`. `setFocused` later stores 1 for that id. Both the read and the write go through `ImageCategory.redPointRecords`, which is an odd place for UI state unrelated to images. I'll move both to `AppConfig.codeMap`, keeping the -1 default and the stored 1 exactly as they are.

The read and the write have to switch together. If only one moves, the dot never clears. Existing seen-marks in the old store will not carry over, so ids users already dismissed will probably show the dot once more. I should check whether `codeMap` is persisted the same way as the old records and whether its keys could clash with other uses.

In the reward list, `item.name` currently goes into `equip.itemId`. It belongs in `equip.name`. The comment says the icon id travels as a string in the item's id, so `itemId` probably needs to come from that instead; I'll check how the renderer reads it. Tests should cover four cases: the icon URL is applied on refresh; an unseen type-0 id shows the dot and acquires once; focusing that id stores 1 and releases; and equipment built from a reward item carries the name in `name`.